The save dialog's code is hard to follow because of cryptic local and field names. The slider for wavelet iterations saved without detail coefficients is called `noiwdwa`, an opaque acronym. The vector that collects stream-processor class names is called `bwts`, as if it held only BWT entries, when it holds every chosen processor. I want clear names in these places that say what each one holds. The dialog's behaviour and public methods must stay exactly as they are. Neighbouring wavelet dialogs have the same naming problems and are being tidied along with this one.

Right now the save pane keeps two wavelet sliders. One is `wavelet`. The other is `noiwdwa`, which is labelled in the UI as "Iterationen ohne Detailspeicherung". The change listener keeps the two sliders consistent. When the detail-less count goes above `wavelet`'s value, whichever slider the user moved pulls the other one along. Setup disables both sliders when the picture is not square or its width is not a power of two. It sets the value to 0 before shrinking the maximum to `anzahlIterationen` and attaches the listener last, so setup fires no events. `getNumberOfIterationsWithoutDetailsInWaveletAnalysis` returns that slider's value.

The problem is readability, not behaviour. `noiwdwa` only makes sense if you reverse-engineer it from the getter's long name. In the method that builds the stream-processor enumeration, the local `bwts` suggests Burrows–Wheeler entries. In fact it gathers every chosen processor's fully qualified class name under picture.io, inserting each at the front so the chain comes out reversed.

I'm renaming the slider to `iterationenOhneDetails` and the vector to `klassennamen`. Both names are German, matching the UI labels, comments and neighbouring identifiers such as `anzahlIterationen` and `grauwerte`. An English name would clash with the surrounding style. I considered a name that spells out the getter in full, but that is unwieldy at every call site in the listener and setup code. The shorter German name says enough. Both identifiers are private, a field and a local, so nothing outside this class can depend on them. The public getter keeps its name and return value.

What has to change is every reference to the slider. That covers the comparison and the two `setValue` calls in the listener, the field declaration next to `wavelet` and `bittiefe`, and the panel layout where it goes into `o33`. It also covers the disabling branch, the minimum, value, maximum and `prepareSlider` setup, the listener registration, and the getter body. If I miss any of these, the class won't compile, so the compiler covers completeness. The order of setup calls must stay as it is. The value has to drop to 0 before the maximum shrinks, and the listener has to be attached after that, or setup would start firing change events. For the vector, the constructor, the `insertElementAt` call and the final `elements()` call must all use the new name.

The same cleanup applies next door. In the wavelet center dialog there are an unused pair `x1a`/`y1a` in the graph painting, and an unused `closingCode` field with its `getClosingCode` accessor. Before removing that accessor I still need to check that no caller uses it. A temporary `Picture` can also be returned directly. In the wavelet KLT pane, a local named `YUV` actually holds the redundant Haar decomposition, not a colour-space conversion. It gets a name that says "decomposition".

Since no behaviour changes, a test should pin down the existing behaviour. With a square power-of-two picture, the detail-less slider's maximum equals log2 of the width, and its initial value is 0. With any other picture, the sliders are disabled. Moving the detail-less slider above `wavelet` raises `wavelet`, and moving `wavelet` below it lowers it. The class-name enumeration comes out in reverse insertion order and is empty for an empty chain.